The data mediator cannot yet answer "which item states are current in this configuration?" across every component that has configuration-aware item types. Today that can only be asked for one state at a time. Callers working on configurations need the full set of current states in a single request. The read-access side also needs more feedback. Making a context public or private should report back what it changed, and callers should be able to list the contexts a given contributor belongs to. All of this has to build against the current cache, content-storage and handle interfaces.

At the moment the mediator can check one state against a configuration. It finds the version table for that state's item type, builds a VersionTable and calls isStateInConfiguration. Nothing enumerates a whole configuration. A configuration can hold items from any component that declares configuration-aware types, so a single version table is not enough.

To answer at the configuration level, I walk the item type registry and keep the namespace URI of every type where isConfigurationAware is true. I collect them in a LinkedHashSet. That removes duplicates, since many types share a namespace, and keeps the order stable so the table list and the resulting query are predictable. For each namespace I ask the component metadata provider manager for its provider. I skip it if none is registered rather than fail. Then I add all of that provider's version tables, passing an empty exclusion list. The combined list goes into one VersionTable, which I ask for the current states in the configuration's item id. Probing each table separately from the mediator is the other option, but it would duplicate query building that VersionTable already owns and is being extended to do.

The main edge case is an empty table list, when no configuration-aware types or no providers are found. VersionTable's getArgumentWithCastIfNecessary reads versionTables.get(0), so I need to check whether the new query path touches it with an empty list. If it does, I should return an empty result early. Deleted or superseded rows must not appear, only rows flagged current. If two providers ever return the same physical table, the query could produce duplicate handles, which is worth watching.

The read-access changes are small. The item context mediator service's setPublic now returns a list of strings, and the mediator should pass that back instead of dropping it. A matching passthrough is also needed so callers can fetch a contributor's contexts, using the same transaction connection. What those strings hold is decided in the service, which still needs a look so callers read them correctly.

Several changes are forced by shifts in types elsewhere. The current-state cache field and constructor parameter now take TransactionalCurrentStateCache in place of the abstract base. Its get method seems to want an IManagedItemHandle, so the ContributorRecordHandle lookups need an explicit cast. deleteAllStates receives an IConfigurationAwareItemHandle and needs a cast to ItemHandle for doDelete. ContentStorage is probably losing the pending-item-ids argument, so newContentStorage stops passing pendingRepositoryChanges.allItemIds(). I should confirm that content cleanup does not rely on that set anymore. The interface that declares setPublic has to change its return type too, and its other implementers and callers need updating.

For tests, I would set up a configuration with current states in at least two components. The result should hold exactly the current state handles from all of them and none of the earlier, non-current versions. I would add a configuration that holds nothing and check that it returns an empty list. For setPublic I would check that the list from the service comes through unchanged. For the contributor lookup I would check membership before and after adding the user to a context. The ContributorRecord cache path and deleteAllStates should still behave as before after the cast changes.